The personal homepage presenter does not build. It imports its result-handling helper from a package that is not where the helper lives. Its follow, unfollow and visit chains call methods with unclear one-letter names that do not resolve on the reactive types. When praise status loads, it calls a view method that the user-info view probably does not declare. As a result the profile page can't be compiled or exercised. Following, unfollowing, recording a visit and showing praise state should all work again, with the same observable behaviour and error handling as intended.

Right now the presenter refers to ResultFunction through utils.function, but the helper sits under utils.rx. In setAttention, both the add and remove branches chain a call named d with a new ResultFunction<>(true) before compose(bindUntilEvent(PresenterEvent.DESTROY)). The visit call ends in a bare b() after compose. Neither name means anything on a Single. The intent is clear from context. The ResultFunction is an error hook placed before lifecycle binding, so it belongs in doOnError. The trailing call after compose only fires the request and needs no observer, so it is subscribe(). I still need to confirm that ResultFunction fits doOnError's Consumer<Throwable> parameter. If it were a Function, the natural fit would be onErrorResumeNext or map instead.

The praise result is handled in handlePraised and in onError, and both call showPraisedState. UserInfoView probably exposes this state through showFollowState, which takes a Boolean, so I switch both calls to that name and need to check the interface to be sure. The onError path keeps its null check on getMvpView() and still sets praised to false, so a failed lookup shows "not praised" and leaves no stale state. handlePraised still calls getMvpView() without a null check. I'm not changing that here, but it is worth a look.

The same kind of problem shows up in the sibling PersonalHomepageUserInfoPresenter. There, an unclear realm type w is used in the null casts that choose the showPhotos overload, and it should be RealmList<UserPhoto>. The cast must stay because a bare null would be ambiguous between overloads. A test should check three things. Follow and unfollow still reach the SingleObserver with the error hook applied. The visit request is actually subscribed. A praise lookup failure makes the view show false and sets the presenter's praised field to false.